The package-state receiver posts bare integers 22 and 23 as message codes when an app is installed or removed. Those numbers mean nothing on their own and could silently clash with other handler codes. The message codes should be named shared values, as the other receivers' codes are becoming.

Right now ApkStateBroadReceiver checks the intent action. For "android.intent.action.PACKAGE_ADDED" it posts a message with what = 22 to the injected handler, and for "android.intent.action.PACKAGE_REMOVED" it posts 23. Any other action is ignored. Whatever handler consumes these codes has to hard-code the same literals, and nothing stops a new code from colliding with one already in use. The login, watermark, close-activity and avatar-download paths are all moving to named fields under Constant.Handler, so this receiver should do the same. I'll use HAVE_NEW_APK_ADDED and HAVE_APK_DELETED. I'm keeping the fields on the shared Constant class instead of local constants, because sender and receiver live in different classes and both need them.

The constant values have to stay 22 and 23. That is probably true already, but I still need to check in Constant. The handlers that switch on these codes probably still use literals too, and they need to be switched to the same names. A small test should cover two things. Broadcasting each action produces a message whose what equals the matching constant. Any other action produces no message.